Our Compose screens build their slot content through a helper class with an unclear short name, `ro2`, and single-letter methods `d` and `b`. Anyone reading the location top bar, pro badge or export receipt sheet cannot tell whether a call creates a lambda remembered per composition or a shared instance built once. The same confusion shows up in the coordinate converter and the route screen composables. I want every one of these call sites to say plainly which kind of composable lambda it builds, with exactly the same keys, arguments and runtime behaviour, so the code is easier to review and maintain.

Right now every slot lambda in this file goes through `ro2.d`. It takes an integer key, a boolean, the wrapped Function2 or Function3, the current composer (`restartGroup` or `composer`), and the value 54. Examples are the title and actions slots of the top bar handed to `ye1.m`, the content of `pta.b` in ProBadge, the card body passed to `ea2.d`, the VIP button content in `d42.g`, and the sheet body given to `ye7.s`. Other files use a second entry point, `ro2.b`, which takes no composer. The route screen composables call it from static field initializers at class load, and `addSatelliteListItems` calls it for list items.

The trouble is only the naming. Since `d` receives a composer, it probably remembers its lambda in the current composition. Since `b` has no composer, it probably builds a standalone instance. Nothing in `ro2.d` or `ro2.b` says so. A reader has to open the helper to learn why the top bar passes a composer and the static route lambdas don't. That gets in the way when checking whether a captured value such as `isVip`, `receipt` or `badgeCount` is refreshed on recomposition.

I plan to put both entry points behind one descriptive holder, `ComposableLambdas`. `d` becomes `rememberComposableLambda` and `b` becomes `composableLambdaInstance`, following the usual Compose runtime vocabulary. The alternative is to leave `ro2` as it is and add explanatory comments at each call site. The file already leans heavily on long comments about bit shifting. More comments would not fix the unreadable name wherever it appears, so I prefer renaming at the call sites.

The rename must be purely mechanical. The keys must stay exactly as they are, for example -372128104, 56103811, 337995732, 1604343316, 1226870518 and -387057924. They probably identify the groups that the composer tracks, and changing one could alter recomposition or restore behaviour. The boolean, the lambda body, the composer argument and the trailing 54 also stay put. So do the surrounding changed and default masks such as `dirty >> 3 & 0xe | 0xc00000` and `dirty >> 6 & 0xe`. The casts inside the lambdas, to `wh9`, `sl2` and `Composer`, stay untouched.

Beyond this file, every `ro2.d` and `ro2.b` caller has to switch over together. That includes the coordinate converter sheet and input field, the DOP metric tile, the satellite list items, and the eight static lambdas in the route screen composables, along with the header comment there that names `ro2.b`. I still need to check how `ComposableLambdas` relates to `ro2`: either `ro2` itself becomes the renamed class, or it forwards to it. I also need to search for any remaining callers, including reflective or generated ones, so nothing keeps using the old name.

A test should pin down that behaviour is unchanged. A remembered lambda for a fixed key should return the same instance across recompositions while still reflecting newly captured values such as `isVip`. The static instances from `composableLambdaInstance` should be the same objects on every getter call, as the route screen documentation promises. A quick UI check of the top bar, badge and export receipt sheet rendering the same content would round this out.